Several spots in the favorites screen, and in other screens that share its patterns, carry needless noise that lint and readers trip over. The int ids are boxed before they are compared, toasts go through throwaway local variables, and one field is reached through a redundant outer-class qualifier. I want these cleaned up so the code reads plainly, while search, duplicate filtering and error toasts behave exactly as they do now.

In favorites, the search toggle inside the click listener uses favorites.this.Esearch while the very next lines use Isearch and Esearch without qualification, so I can drop the qualifier. That should resolve to the same outer field, as long as the anonymous listener declares no Esearch of its own, which is worth a quick check. The duplicate check in the search loop compares getRecipe_id() against Integer.valueOf(id). Since id is probably already an int, that boxes a value only for == to unbox it again, so comparing against id directly gives the same result. If id turned out to be a String, the direct comparison would not compile, and the build would tell me. The two catch blocks stash the Toast, or the exception message, in a local only to use it once, so I chain the calls instead. I am leaving the quadratic linear scan alone, since rewriting it is a separate task.

The same patterns sit in affichage_recettes, new_recipes and db_favorites, including a redundant string concatenation, a boolean ternary, an unused ContentValues and instance access to static DataBaseHelper fields. I fix them together so the codebase stays consistent. A test should check that the search field still becomes visible on the first tap, that each recipe id still appears only once in the results, and that an SQLException still shows its message in a long toast.